Logging across the codebase is split between two parallel facilities. PinChecker still writes its verbose messages and hex dumps through `Log2`, while other classes are being moved to the common `Log` facade. Route all of PinChecker's diagnostic output through the same logger, so that verbosity and output destination are controlled in one place and log output is consistent everywhere.

Right now PinChecker calls `Log2.verbose` from `checkRepeats`, where it logs the PIN array length and the length being checked. It also calls it in the re-encryption branch, once before writing the file back and once on the failure path that returns -102. That branch also calls `Log2.dump` on the encrypted bytes read from the file. SecureChannel3, PaddedCipher and ExternalStorageSession are being switched from `Log2` to `Log` in the same sweep. If PinChecker were left alone, its output would bypass whatever configuration `Log` applies, and `Log2` could not be retired.

I'll swap each call to the matching `Log` method and leave the messages, arguments and control flow untouched. That means `verbose` stays `verbose` and `dump` stays `dump`. I'm not picking a different level, because that would silently change what shows up at a given verbosity. I still need to check that `Log` offers `verbose(String)` and `dump(String, byte[])` with the same meaning as in `Log2`. I also need to check that the import resolves and that no other `Log2` reference remains in this class. Return values (0 and -102) and the file write don't change. A test should confirm those returns are unchanged and, if log capture is available, that the verbose and dump entries now arrive through `Log`.